The shared app-state holder has collected global fields that nothing uses anymore, or that duplicate other fields. One is a second nickname field that the registration-info screen reads instead of the real nickname, so that screen can show a stale or empty value. Clean this up so the screen shows the current nickname and the global state lists only fields that are actually used.

AppState is a bag of public static fields used across screens. Several of them look dead: savedNickname, location (a Tip kept next to tip), petPid, and a set of boolean "changed" flags, namely batchChanged, noteChanged, noteListRefreshed, petParentChanged, petbuySaved and scheduleSaved. Most have a live sibling such as batchNeedsRefresh, noteListChanged, petParentNeedReload and petbuyNeedReload, so these are probably leftovers from renames. The one with a visible effect is savedNickname. RegInfoActivity.restoreNickname fills nicknameText from it when AppState.isLoggedIn is true, while the actual value lives in nickname, so the screen may show something out of date.

I could keep savedNickname and keep it in sync with nickname, but two fields for one value is how this drift started. I'll point restoreNickname at AppState.nickname and delete the unused fields instead. Because the fields are static and public, any remaining reference fails to compile, so the compiler acts as my check, and I don't need to search for stray writes in every module. A test should pin down that, when logged in, restoreNickname shows the current AppState.nickname.